Our listeners call an unclear helper, `b9.n_2.l(value, "name")`, to check that captured values and parameters are non-null. Nobody reading the code can tell what it does. I want these calls to use the standard Kotlin runtime null-check API instead, so the intent is obvious at a glance. The behavior must stay the same.

In the favourite-removal dialog listener, `onClick` checks each captured field before it touches the history DAO. Those fields are `name`, `meaning`, `arabic` and the owning `FavouriteActivity`. Each check is a call to `n_2.l` with a label such as "$name" or "this$0". From its use, `n_2.l` is probably a not-null parameter check, and the same helper appears in the other click listeners, the text watcher and `AppDatabase_Impl`. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard call for this check, and the label strings stay exactly as they are. I am not deleting the checks or switching to `Objects.requireNonNull`, because either could change what a null does.

Before I swap the calls, I still need to confirm that `n_2.l` really throws the same way. The sibling `n_2.i(binding)` in the privacy-policy listener becomes `Intrinsics.checkNotNull`, so it needs the same confirmation. The import also changes from `b9.n_2` to `Intrinsics`. In `AppDatabase_Impl`, `x1.n_2` is imported, so that call stays fully qualified until it is replaced. A test should check that a null captured `name` still throws with "$name" in the message, and that a non-null one reaches the DAO.